When no trust store is configured, LaxTrustProfile accepts whatever TLS server certificate is presented, without checking it at all. Instead, in that case, server certificates should be checked against the platform's default trusted roots. That way a missing configuration still gives ordinary certificate validation rather than none. Setups that do configure a trust store should behave exactly as they do now.

Right now, when a trust store is configured, the method loads it and builds a TrustManagerFactory from it. When none is configured, it returns a single anonymous X509TrustManager instead. That manager's checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns null, so every server chain passes. I could tighten that anonymous class by hand, but writing chain validation myself makes no sense when the JDK already has it. So I will take a TrustManagerFactory using the default algorithm and initialise it with a null KeyStore. That makes it fall back to the runtime's default trust store. The null needs a cast to KeyStore because init is overloaded with a ManagerFactoryParameters variant.

The factory calls can throw subclasses of GeneralSecurityException, which is already imported, so the method probably declares it already; I will confirm that. The X509Certificate and X509TrustManager imports become unused and should go. I will also update the Trace.debug message so logs describe the new behaviour. The hostname verifier part of this class still needs a separate look. A test should check that, with no trust store configured, a server whose certificate chains to a default root connects. It should also check that a self-signed server is now rejected, and that the configured-trust-store path is unchanged.